In the ConnTech connection-failure handling, the "TV occupied" toast only shows when the error code equals a bare literal 2. Readers can't tell what that number means, and it can silently drift from the real error definition. The check should name the occupied condition explicitly and stay in sync with it.

In the connection-result callback, when a connection fails, the code compares errorCode against the literal 2. On a match it shows the tv_connect_occupy toast via IdeaToast, then sets LeCtrlApplication.IsConnected to false. The number carries no meaning on its own. If the service side ever renumbers its error codes, this check would quietly stop matching or match the wrong case. The conntech package already defines an ErrorCode class next to CommandConstant. I'll compare against its ERROR_CONNECT_TV_OCCUPIED constant, which is the right choice because it keeps the meaning tied to the source of truth instead of a local copy.

I still need to confirm that the constant's value is 2 so behavior doesn't change. I also need to check that it's an int compatible with errorCode. The only other change is the import. A test should check that an occupied error still produces the occupy toast, that other error codes don't, and that IsConnected ends up false in both cases.